The login screen no longer builds alongside the rest of the app. It still overrides a screen-name property that the shared base fragment does not seem to declare any more. It implements a promo-dialog callback under the wrong name. It reads the tracking flag as a property instead of calling it. It opens the home screen through a factory name that other screens no longer use. Several of its imports point at types that do not resolve. The goal is for the login screen to compile and behave exactly as before, matching the conventions the intro and analysis screens now follow.

Right now LoginFragment extends BaseFragment<DetailCardBinding> and overrides fragmentTag and screenName. It takes ioScheduler and mainScheduler typed as Executor2, and it imports CompositeDisposable and Executor2 from a package named unnamed, whose role is unclear. The class implements PromoDialogFragment.Callback2. It reads AppConfig.isTrackingEnabled as a property in two places: once in view setup, to decide whether to wire the sign-up button or hide iconSection, and once in onDestroyView, to decide whether to clear that listener. onCancelRequested navigates with HomeFragment.newInstance().

The root cause is that the surrounding code has moved on. IntroFragment and AnalysisFragment now override messageRes and action as properties, and IntroFragment calls HomeFragment.createFragment(). They also take io.reactivex.rxjava3.core.Scheduler for their schedulers. ShapeOfView has moved to the io.github.florent37 package elsewhere too. LoginFragment has to follow the same conventions, or it will not compile against BaseFragment and its neighbours.

I prefer renaming and retyping in place over adding adapters. The simple path is to do the following:
- rename screenName to messageRes, keeping the "LoginFragment" value
- type both schedulers as the rxjava3 Scheduler
- switch the ShapeOfView import
- implement PromoDialogFragment.Callback
- call AppConfig.isTrackingEnabled()
- use HomeFragment.createFragment()

A wrapper type to keep Executor2 alive would only add a layer, when the other screens already take Scheduler directly. Whoever injects ioScheduler and mainScheduler before onCreate probably needs to pass rxjava3 schedulers now; I still need to check the injection site. The class comment requires these fields to be set before LoginScreenImpl is built, and that requirement stays. I also still need to check whether LoginFragment must now override action, as the other two screens do, and whether PromoDialogFragment's interface is really named Callback with the same method signatures.

The tracking check is the edge case to get right. Setup and teardown must evaluate the same flag. If only one of them switches to the function call, the code won't compile, or the listener cleanup could drift from the setup. Both get the same call. There is also an inconsistency I'm unsure about: CompositeDisposable comes from io.reactivex.disposables, while Scheduler comes from rxjava3, and CalibrationMeasurementFragment mixes packages in a similar way. Before I rely on it, I need to confirm that the disposables the login screen adds actually match the subscription types it produces.

A test should check four things. First, the fragment compiles and reports "LoginFragment" for both fragmentTag and messageRes. Second, with tracking enabled, the sign-up button gets a click listener and it is cleared on destroy; with tracking disabled, iconSection is GONE. Third, cancelling navigates to the home fragment with the "home" tag and the login-to-home animations. Fourth, the promo dialog still delivers its callbacks to the fragment.